Photos are loaded at full size even when the screen needs far less. For Drive photos the down-scaling step runs before the picture's dimensions are known, and the local gallery photo bypasses it entirely. On large images this wastes memory and risks crashes. Other failures also cause problems. When the Drive folder holds no image, the "next photo" step wraps around to nothing instead of keeping the current selection. An interrupted download leaves a broken cache file behind, and that file is then reused as if it were the photo forever. Large photos should be read scaled down, and failures should leave the current state intact.

The downloaded-image path builds a BitmapFactory.Options with inJustDecodeBounds set, then calls MainActivity.calculateInSampleSize right away. No decode has filled in outWidth and outHeight at that point, so the helper sees empty dimensions and probably always returns 1. Only then are the bytes downloaded and decoded. The fix is to reorder the steps: download into the byte array, decode once with inJustDecodeBounds to get the real dimensions, compute inSampleSize from those, clear inJustDecodeBounds, and decode again from the same bytes. The bytes are already in memory, so the second decode costs nothing extra over the network.

The local photo path has the same bounds problem. It also ends in MediaStore.Images.Media.getBitmap, which ignores the options completely, so the computed sample size is thrown away. I'll open the content Uri through the resolver twice, once for the bounds decode and once for the real decode with the sample size. A stream can't be rewound reliably, so reopening it is simpler than trying to mark and reset. Both streams go in try-with-resources. BitmapFactory.decodeStream returns null where getBitmap threw. To keep the old behaviour for callers, I throw an IOException when decoding yields null. That way image is only replaced by a real bitmap and the photo already on screen stays.

When looking for the next Drive file, the loop records the first file as the wrap-around target. If the listing has no image at all, firstfile stays empty and the code would set fileid and cachefilename to empty strings. I'll return "NOK" in that case, before anything is overwritten. The callers probably already treat that value as "nothing changed", but that needs a look.

The cache download reuses any existing file named after the Drive id and never downloads it again. The FileOutputStream was never closed, and a failed executeMediaAndDownloadTo left a partial file that would pass for the photo from then on. I'll wrap the stream in try-with-resources, and on IOException delete the file and rethrow so the Task still fails. Deleting only on failure keeps the "existing file is reused" rule intact for good downloads.

Since MediaStore is no longer used, its import goes away; IOException and InputStream are needed instead. The tests should pin down three things. First, a local photo twice the screen's size or more comes back at half size or less, with the right colour shown; that now needs a content provider serving real bytes through openFile rather than Robolectric's legacy described bitmap. Second, a download of a missing Drive file fails and leaves no cache file behind. Third, an earlier cached download still isn't fetched again.